Across the fragment and query model classes, Kotlin's `Suppress` annotation is imported under the alias `AnnotationMarker`. The alias hides what the annotation actually is and makes these classes harder to read. They should use `Suppress` directly, with no behaviour change.

Each of these data classes, such as `ServicePagePriceSubsection` with its `OnServicePagePriceSubsectionWithPrice` properties `title`, `shouldEnlargeTitle` and `titleTheme`, imports `kotlin.Suppress as AnnotationMarker`. It then marks properties with `@AnnotationMarker` or `@property:AnnotationMarker`. The alias adds nothing: it is the same annotation under a less obvious name. Since `Suppress` is in the default Kotlin imports, I can drop the import line and write `@Suppress` wherever the alias appears.

I have to keep any use-site target as it is. For example, `@property:AnnotationMarker` becomes `@property:Suppress` in files like `FormattedTextSegment` and `ServicePagePaymentDisclaimer`. That keeps the annotation on the same element. The same edit applies to every file that declares the alias, including the query class `GetBookingSubscriptionRenewalDatesQuery`. I still need to search the project for any leftover `AnnotationMarker` references, because removing an import while a use remains would break compilation. No runtime behaviour changes, so a clean compile plus the existing tests for these models is the main check.